The new payment screens, such as card entry during booking and the payment step at signup, need a payment manager injected. Today nothing tells the Dagger graph which implementation to supply for the payment manager interface, so those screens cannot be built or injected.

NetworkingModule is an abstract Dagger module that maps each manager interface to its concrete manager through @Binds methods. Examples are PartnerPortalManagerContract to PartnerPortalManager and PharmaciesManagerContract to PharmaciesManager. Nothing maps PaymentManagerContract, so any class that asks for it fails at graph compile time. That will hit the newly contributed payment activities, probably PaymentActivity_ and BookAppointmentAddCardActivity via their modules.

I'm adding a @Binds method, providePaymentManager, that maps PaymentManagerContract to PaymentManager. It sits alphabetically between the partner portal and pharmacies bindings, and it needs the matching imports. This follows the existing pattern rather than adding a @Provides method in a feature module, and it keeps manager wiring in one place. @Binds assumes PaymentManager has an @Inject constructor, which still needs a look. Whatever it depends on, possibly something from the PaymentProcessorModule now in the app component, must also be bound. No scope is added here, matching the neighbours. The key check is that the graph compiles and that an injected contract resolves to PaymentManager.